The JCE request and response structs call the input stream through single-letter methods (c, a, b), so readFrom is hard to read and check against writeTo. I want every struct's deserialization to use descriptive stream method names, with unchanged behaviour and tags.

Today NewsContentReq.readFrom calls jceinputstream.c() before reading, then a(...) for each field: userInfo at tag 0 as required, listType at tag 1 as required, newsId at tag 2 as optional. It ends by storing b() into _jce_double_precision_. The same pattern runs through NewsIdListReq, NewsBaseInfo, NewsNode, SaveUserInfoReq and the others. The names reveal nothing. A reader has to guess that c/b bracket a type push and pop, and that every a overload is a read. I am renaming these call sites to pushType, read and popType. The arguments, tags, required flags and casts stay exactly as they are, including the (Object) cast on the map reads that picks the Object overload.

This only works if JceInputStream exposes these names with the same overload set. That still needs a look across the stream class and every struct, since more files change than the ones I'm touching directly. A single leftover a(...) call would break compilation once the old names go. I'm leaving the existing comments in place, including the one about userInfo being required but written without a null check. A test should round-trip each struct through writeTo and readFrom and assert that field values and the precision flag match. It should also check that a missing required tag still fails.